The credit-photo editor test only covers the borrower's strip and even asserts that the guarantor group stays hidden. It should also check that the guarantor's spouse's photos upload, save and read back. To do that, the test needs a quick way to seed o1008's parties.

Right now J14CreditTest opens the credit editor on whatever parties o1008 already has. It adds photos only to cre1pic_ll, and after reopening it asserts that bz_ll is gone. So the guarantor and spouse groups are never exercised. To reach cre4pic_ll, I first have to post a module-1 saveinput that marks the borrower married and gives the guarantor a partner. J13PersonDocsTest already does this inline: it logs in as agent01, calls Ap.submitPostData, and digs into the "result" object. Copying that into a second test would be wasteful, so I'm moving it into EditorTestBase as a helper that takes the fields after the id.

The helper should fail loudly when the save fails. It asserts that ret is 200 and uses the raw reply as the failure message. J13 can then drop its Ap and Collections imports, and it can also drop the mobile fields.

In J14, the test should wait for bzcouple_ll to become visible. It adds photos to the fourth group, then checks that the guarantorPartner party stores 2 creditImgsArrs entries. On reopen, it should read back 3 tiles in cre4pic_ll alongside the 2 borrower tiles.